The miffy bucket source and its related interfaces declare their async results with cryptic types such as `u` and `a` imported from `f7`. Nobody can tell at a glance what these signatures return. They should use the plain RxJava `Single` and `Completable` types, so readers and callers understand them.

Today `DefaultBucketSource.getBucket` and `getTestId` return `u<Bucket>` and `u<String>`, built from `f7.u` and `f7.a`. The body chains the repository's `getBucketId` through `.s` and `.v(miffy.defaultBucket())`. The names give no hint that these are RxJava's `Single` and `Completable`. I want the signatures to name `io.reactivex.Single` directly and to import `Completable` in place of `a`. This is a type-naming change only, so the mapping logic stays as it is. That includes the excluded-flavor fallback to the default bucket.

This file can't change alone. `BucketSource` declares the same methods and `ExperimentRepository` declares the ones this file calls, so their signatures must move to `Single` together. `MiffyExperimentRepository` builds the values, and its return types must match too. The operator names `.s` and `.v` are still unclear. `registerExperimentIds` still declares `a`, which still needs a look once the `f7` imports go. A test should check that an excluded flavor still yields `miffy.defaultBucket()`. It should also check that `getTestId` passes through the repository's value.